When a location fix has coordinates but no city name, the home screen shows a "定位失败" toast even though it quietly falls back to 北京 and shows the error row. That toast is redundant noise. The screen should fall back without it, and the test should check for that.

In MainActivity, the branch for a fix without a city name sets cityName to "北京". It also calls UIUtils.showToast with "定位失败" and then goWrong(list), and the city request still follows. The error row already tells the user that location went wrong, so the toast says it a second time. I'll drop only the showToast call and keep the 北京 fallback and goWrong. I'll also update the comment so it no longer mentions the toast.

HomeTest currently waits for that toast to appear, resets ShadowToast beforehand and asserts one toast was shown. I can't keep waiting for the toast, so the test will wait on what the user actually sees. That means waiting until the first cinema's id starts with "1", which is 北京's cinemas. Then it checks loaded, the location name "北京" and the compare intent ids as before. The ShadowToast import and the count assertion go away. The single-location call is still covered by the existing flow.